The project does not compile. Several small Function0 callback classes, FlagResetLambda among them, import and call internal classes of the ad SDK, such as HandleInvocationsFromAdViewer and AdObject, and those classes are not in the build. The app needs to build again now. The branches that depend on the SDK should fail loudly when reached, not silently misbehave, until the SDK is available.

FlagResetLambda's invoke switches on a kind field. One branch schedules a delayed ListHolder through UiUtils.runDelayed and returns Unit. The default branch casts first to HandleInvocationsFromAdViewer and second to AdObject, then returns HandleInvocationsFromAdViewer.U. Neither class is on the classpath, so the imports alone break compilation. I'll comment out the imports and the default-branch body and keep them as a record of the intended call. In their place the branch throws an UnsupportedOperationException saying it waits for the ad SDK. A stub that returns Unit or null would keep going quietly with a wrong value, and any caller expecting the SDK result would fail somewhere further away. The other branch stays as it is.

The same blocker hits sibling lambdas: MultiKindLambda, MixedCallbackAction, DeferredAction, AdViewerAction, Function0Delegate, LoopType and ClipEditingTabs. They get the same treatment so the build goes through. I still need to check which callers can actually reach these default branches. A test should pin that the non-SDK branch still posts its delayed action, and that the default branch throws UnsupportedOperationException.